The debug menu cannot be reached from the app's activities. DebugMenuInitializer exists, but the dependency container has no binding for it, so nothing can ask for one. Activities built on PermissionsBaseActivity should be able to get a debug menu initializer tied to the current activity, and resolve it when an intent is handled or a key is pressed. That way the debug tools are available on every screen without each activity wiring them up by hand. Each activity needs its own instance, because the initializer keeps a reference to its activity.

Today the definition block that AppModuleKt hands to W0 registers nine entries on the root scope. WorkManager uses Kind.Factory and the other eight use Kind.Single. Each entry builds a BeanDefinition with fresh Options from makeOptions(false, false) and calls save. DebugMenuInitializer takes an AppCompatActivity in its constructor and is a LifecycleOwner, so it belongs to one activity. Nothing in this block registers it, so a lookup through the container has nothing to resolve.

I will add a tenth entry for DebugMenuInitializer using Kind.Factory, placed right after WorkManager. A Single would hold on to the first activity that resolved it and hand that same activity to every later screen. A factory builds a new instance on each request from the parameters the caller passes. The entry follows the existing pattern: it gets the root scope, takes its own Options (they are not shared between entries), uses an empty secondary-type list, and calls save with false. The provider is a DebugMenuBinding lambda that probably builds the initializer from the activity found in the definition parameters; that still needs a check. I also need to update the class comment and the inline comment so the counts and the factory/single split match.

On the activity side, PermissionsBaseActivity gets a lazy debugMenuInitializer. It uses DebugMenuLazy with an ActivityProvider as its parameters and resolves through ComponentCallbackExtKt.getKoin(...).get(...). The lazy is read in handleIntent and onKeyDown. A test should check three things: resolving DebugMenuInitializer twice gives two different instances, each instance is bound to the activity that was passed in, and a missing binding fails loudly in the container lookup while a null result fails loudly at the requireNonNull call, instead of silently.